The profile test taps the logout button and checks that the user lands on the login screen. It never checks that the button can actually be seen on screen. A hidden, clipped or zero-size button would still pass. The test should fail unless logout is visibly reachable.

Right now ProfileTest checks the name, email and address text on the profile screen. It then calls click on R.id.logoutButton, follows the result to LoginActivity_, and asserts that the isLoggedIn preference is false. A Robolectric click goes through even when the view is hidden, pushed out of the visible area, or clipped by its parent. So the test can pass while a real user has no way to reach logout. I want to check that the button has a real on-screen area before it is clicked.

The simplest check is to call getGlobalVisibleRect with a fresh Rect on the button found in the profile activity, and assert that it returns true. That is stricter than checking getVisibility alone, because it also covers clipping by ancestors and zero-size layouts. The check only needs assertTrue and android.graphics.Rect imported. The click and the assertions after it stay the same. The layout may need a look if this new check fails.